When a request is rejected and its thread is interrupted while waiting for the sign-in to refresh its tokens, the app is left in a bad state. The next rejected request does not get a refresh of its own and can stay stuck. An interrupted wait should be cleaned up fully, so that any later rejected call starts a fresh refresh and finishes normally. It matters because one cancelled call should not block every request after it.

When a call comes back rejected, UserDisconnectInterceptor asks AuthenticationManager to refresh the tokens. The calling thread then blocks in a wait whose frames include joinBlocking, while the new tokens arrive through the main looper. My guess is that the manager marks a refresh as in flight, perhaps with something like its inProgress flag, and only clears that mark when the refresh finishes. If the waiting thread is interrupted first, the wait ends but the mark stays. The next rejected call then either joins a refresh that nobody is driving or is refused one of its own. The fix belongs in the manager's wait path: an interrupted or abandoned wait must release whatever it holds. Swallowing the interrupt and waiting on is not an option, because that keeps a cancelled thread hung. A late result from the abandoned refresh still needs a look, so it does not overwrite the newer state.

The test sets an issuer override to a local OpenIdServer and saves an expired sign-in. It builds an OkHttp client with AccessTokenInterceptor and UserDisconnectInterceptor and runs calls on daemon threads. It waits, with a 10 second bound, until the first thread is parked in joinBlocking and no longer RUNNABLE, without pumping the main looper, so the refresh cannot finish. Then it interrupts and joins that thread, starts a second call, and requires it to end while awaitMain runs the looper.